The shared click listener for the messenger cleaner, the game box icons and the file list has fallen out of step with the game fragment, the base activity and the file list adapter, whose members it still reaches under their old names. It also reads class constants into locals that nothing uses. It needs to work with those classes as they are now, without changing what a tap does. A game tap either shows the game-boost interstitial and defers the launch, or opens the boost screen. File and messenger taps still forward their item.

Today the listener switches on a kind. Case 0 starts MessengerTypesActivity with the item as "EXTRA_PARSE". Case 1 logs "gameBox_gameIcon_clicked". It then asks the base activity to show the interGameBoostingLaunch interstitial. If that succeeds, it stores the package on the fragment. If not, it starts GameBoostActivity for a result with the package in "package_name". The default case forwards the holder's binding adapter position to the adapter's source. Each branch also copies a static constant into an unused local, such as MessengerTypesActivity.CLASS_INIT, GameFragment.REQUEST_CODE_EX and FileViewHolder.DEFAULT_FLAGS. Those reads do nothing, and the constants probably no longer exist, so I drop them rather than restore them.

For the game branch I follow the names the neighbouring code now uses. The base activity exposes showPlacement. The deep clean permission callback uses it for its placement too, so it is the common entry point, and it returns true when the ad shows. The pending package goes into pendingLaunchPkg. The request code comes from getPlayGameRequestCode(), just as the add button uses getCreateShortcutRequestCode(). On the adapter side I call getSource() instead of the source field, matching the thumbnail path in the action listener. The logic stays the same. Only the member access changes, though the game branch comment still names pendingPackageName rather than pendingLaunchPkg.

Edge cases stay as they are. The position can be RecyclerView.NO_POSITION and is still passed on unchanged. When the ad shows, no screen opens here. The fragment presumably launches the pending package once the ad closes, and that path still needs a look. Tests should check three things. First, a game tap with the placement ready stores the package and starts nothing. Second, a tap without it starts GameBoostActivity with "package_name" and the fragment's play-game request code. Third, a file tap forwards the raw position, including -1.